EditorCard refers to its layout views, dialog text and button labels by raw integer literals such as 2131362758 and 2131955057. Nobody can tell which view or string each number means. The numbers also break silently whenever resources are regenerated and their IDs shift. The card should name its resources symbolically, through the app's generated resource class, in the same way the other display and details screens are being converted. It should keep behaving exactly as it does now: the same views bound, the same confirmation dialog text and buttons, the same click handlers.

Right now EditorCard hard-codes resource IDs as integers. In bindView it looks up the code editor, result editor, message view, progress bar, run and clear buttons, card view, the two background views and a reset/clear key, each by a bare number like 2131362715. The clear confirmation dialog does the same with its message and its positive and negative labels. The code compiles and runs, but only while those exact numbers still match what aapt assigns. A rebuild or a resource change can silently send a findViewById to the wrong view or return null, and the resulting ClassCastException or NPE surfaces far from its cause.

I'm replacing each literal with its symbolic R reference and adding the import of free.scientific.calculator.t36.ti36.pro.R. The class lives in qualatra.programming, not in the app package, so it needs the explicit import. The sibling files being converted now do the same thing. I'm keeping the structure otherwise: same casts, same lambdas, same order of binding and theming. That keeps this a pure readability and robustness change. Switching to view binding is also possible, but it would reshape the class and be out of step with the surrounding edits.

The main risk is picking the wrong name for a number. I have to map each literal to the resource that currently carries that value, not to whatever name sounds plausible. 2131362678 is already used as R.id.progress_bar in the details activity, and 2131953548 as R.string.cancel_button in the display controllers, so those line up. Some mappings need a check against the layout: 2131362249 becomes R.id.kp_clear_key, which is the view wired to onResetClicked. 2131363126 and 2131362576 become the editor and result backgrounds. I also need to confirm that 2131955347 is R.string.ok and 2131955057 is R.string.editor_clear_confirm, so the dialog wording stays the same. Every ID referenced in bindView must exist in the inflated layout. Otherwise the calls dereferencing the results, such as setVisibility on progressBar or setBackground on the background views, will throw at bind time.

Other classes still using literals, including the rest of the display controllers and fragments, are being converted in parallel. Any remaining uses elsewhere in the project still need a pass so the codebase stops depending on generated values.

For testing, I'd want an instrumentation or Robolectric test that inflates the card layout, calls bindView, and checks that editor, resultEditor, messageView and progressBar are non-null and of the expected types. It should also check that the progress bar starts GONE, and that tapping clear shows a dialog with the expected message and button labels. That pins down that the symbolic names resolve to the same views and strings the numbers did.